When processing Sicoob's and Unicred's CNAB 240 collection returns, the collection fee and the dates come out wrong. The fee is read from the wrong positions of segment T. The occurrence and credit dates are taken from the wrong fields of segment U, so the payer's occurrence date ends up as the credit date. Bank reconciliation needs the fee the bank actually charged, the real occurrence date and the actual credit date.

In the Sicoob 240 return layout, the segment T reader applies the fee only when the configuration's `getValorTarifa()` equals 1. It takes the integer part from positions 182–186 and the decimals from 187–188. The segment U reader sets the occurrence date and the reference date both from 146–153, and the credit date from 158–165. The bank's layout is different. In segment T the fee is the 15-digit field at 199–213. In segment U the occurrence date is at 138–145 and the credit date is at 146–153. Positions 158–165 hold the payer's occurrence date. So I will read the fee as 199–211 for the integer part plus 212–213 for the decimals, passed to `formatarNumero` as before. The occurrence date moves to 138–145. The credit date moves to 146–153, which the reference date also keeps using. I will update the position comments to match. While there, I can write the segment check as `startsWith("3", 7)`, which behaves the same except on lines shorter than eight characters, where it returns false instead of throwing.

The test should use configuration 951001 with `valor_tarifa` set to 1. It runs once with the bank code 756 and once with 136, since Unicred's returns probably go through this same layout; that still needs a look. Each segment U should carry three distinct dates at 138, 146 and 158. The assertion then tells the right fields apart from the old ones: fee 2.5, occurrence date 2026-04-15, credit date 2026-04-16, and not 2026-04-17.